In the fans list, the sex and age badge never appears, even for users whose sex is male (1) or female (2). It should show for those two values, with the matching icon and background, and stay hidden for any other value. The follow button also has a problem on recycled rows. A row that once showed the "attention" button keeps its click handler after it is reused for a user who is already followed. Tapping the "attentioned" label can then trigger a follow action again. Already-followed rows should not respond to taps.

In getView the badge logic has branches for sex 1, sex 2 and everything else. The 1 and 2 branches set the icon, the background and the age text, but they also set sexAgeLayout to View.GONE, just like the fallback branch. All that setup is wasted and the badge never shows. The fix is small: in the 1 and 2 branches, set sexAgeLayout to View.VISIBLE, and leave the fallback hiding it. This matters for recycling too. Every branch sets the visibility explicitly, so a reused row whose previous user had no sex value gets its badge shown again. One whose previous user was male or female gets it hidden again.

The operate button has the usual ListView recycling problem. Only the branch that shows the "attention" style installs a View.OnClickListener. The branch that shows "attentioned" changes the background, text and color but never touches the listener. A convertView that once held a not-yet-followed user keeps that old listener, and it still fires the follow action for the wrong state. It also captures whatever that listener closed over. I will clear it with setOnClickListener(null) in the "attentioned" branch. That is simpler than adding an early return inside a shared listener, and it matches how the other branch always sets its listener fresh. Nulling the listener probably leaves the view clickable, but with no listener a tap does nothing. I will also rewrite the nearby comments so they describe the new behavior and no longer describe the bug.

A test should check that a row bound to sex 1 or 2 has a visible badge with the right icon and background. It should check that any other value hides the badge, including on a recycled view that showed one before. For the button, bind a row in the "attention" state, then rebind the same convertView to an "attentioned" user. Clicking operate should then do nothing.